The constructor of RenterioWorldAppInfo holds the system properties in a local variable that it uses only once, and so the file needs an import just for that type. Tidy this so the constructor is shorter and the import goes, while the thread stack size setting stays exactly as it is.

At present the constructor calls app.getSystemProperties(), stores the result in a TiProperties local, and then calls setInt("ti.android.threadstacksize", 32768) on it. The local serves no purpose beyond that single call, and the TiProperties import exists only to declare it. The comment explains the placement: RenterioWorldApplication builds this object before calling postAppInfo, so the property has to be set here. That ordering must not change.

I'll chain the call directly on app.getSystemProperties() and drop both the local and the import. Behaviour stays the same: one fetch and one setInt with the same key and value. The comment stays above the call. Nothing else in the file seems to use TiProperties, but I should confirm that before removing the import. A test, if one is wanted, should only check that after construction the system properties report 32768 for ti.android.threadstacksize.